On the supplier's 我的 tab, the 我的佣金 tile and the commission list behind it should agree. The tile should show the sum of the commission list's rows, cut down to whole yuan. Today the test for the commission screen only checks the first row, so the tile can drift from the list unnoticed. The test should pin the tile to the list's sum.

The supplier commission test opens the commission screen from a new SupplierMineFragment through tapMineEntry. It waits for rows and checks that the first one is 8.00 and that "+8.00" is on screen. It never looks at the tile on the Mine tab, which draws from the fragment's viewModel.myCommission. To check the tile, I need to keep a reference to the fragment instead of passing a throwaway instance. Then I add up every row's getCommissionPrice as a BigDecimal, so float rounding can't creep in. I set the scale to 0 with RoundingMode.DOWN, because the tile shows whole yuan and should truncate, not round. I compare that with myCommission, and I also check that the same text appears in the fragment's view, so the binding is covered as well as the LiveData.

The tile loads on its own, so I have to wait until myCommission is non-empty before comparing, or the test will be flaky. A sum like 8.00 truncates to "8", and toPlainString keeps it out of exponent form. The delivery side's tests are being tightened in a similar way, so the supplier tile probably needs its own source to stay consistent with the list. The app code that fills myCommission still needs a look to make sure it really sums the same rows and truncates rather than rounds.